The internal `@Provides` methods in `SdkModule` get their JVM names from whatever Kotlin module name the compiler is using at build time. Generated Dagger code and other Java-level callers then depend on that build setup. Under a different module name or build variant, the providers compile under other names, and the wiring that expects the release-form names (`provideX$media_lab_ads_release`) no longer matches.

Every provider on `SdkModule` should have a fixed JVM name in that release form, whatever the build. The method must stay `internal` and its Kotlin-side behaviour must not change. The banner, interstitial and video modules should follow the same convention.

Today every provider on `SdkModule` is a Kotlin `internal` function carrying `@Provides` and, for many, a `@Named` qualifier and a scope such as `@Singleton`, `@Reusable`, `@SdkBannerScope` or `@SdkVideoScope`. Because they are internal, the compiler mangles their JVM names by appending a `$` and the Kotlin module name. That name is a build property, not something the source controls. Dagger's generated factories and the component implementation call these methods by their JVM names, so the binding graph is tied to the module name in effect at compile time. When that differs from the release form, the generated code or anything else compiled against the release names stops lining up.

The fix I want is to pin each name at the source. Every provider gets a `@JvmName` whose value is its own Kotlin name followed by `$media_lab_ads_release`. The `$` has to be escaped inside the Kotlin string.

I considered two other routes:
- Making the providers public would give stable, unmangled names. It would also widen the SDK's visible surface to every host app and throw away the `internal` boundary the code clearly relies on.
- Forcing the module name through a compiler option would be global and invisible in the source, and it would affect every internal symbol in the library, not just the Dagger entry points.

Per-method annotations are verbose, but they are explicit, local and reviewable.

The names must match the Kotlin function names exactly, including the irregular ones. `providesAdActivityRegistry`, `providesDebugOptionsController`, `providesPropertyRepository`, `providesRemoteConfigService`, `providesVideoAdController` and `providesEnvelopeRepository` use "provides" rather than "provide", and the annotation must keep that. Keeping the existing convention matters because anything already compiled against these names expects exactly that shape.

`@JvmName` is only allowed on members that cannot be overridden. `SdkModule` is a plain class and none of these functions appear to be marked open, so that should hold. `InterstitialModule` and `VideoModule` are declared open, though, so I need to confirm their providers stay final. Three providers raise a question about qualifiers: `provideContext` and `provideAppId` carry `@Named`, and `provideEventListener` returns a nullable type. Renaming at the JVM level shouldn't change how Dagger reads qualifiers, scopes or nullability, since those come from the annotations and types, not the method name. Within one class no two providers share a name, so no clashes arise. The companion object at the end of the class still needs a look to see whether it holds any internal providers that need the same treatment.

The same convention has to go onto the banner, interstitial and video modules, which have their own internal providers such as `provideAdLogger`, `provideContext`, `provideAdName`, `provideAdUnit` and `provideAmazonApsWrapper`. Names like `provideContext` repeat across modules. That is fine because each lives on a different class. Any other Dagger module in the library with internal providers probably needs the same pass, and I should search for remaining `@Provides internal fun` declarations without a pinned name.

For testing, the key point is that the Dagger component still builds and resolves every binding with these annotations in place. A reflection-based unit test can then walk the declared methods of `SdkModule` and the ad-unit modules. It should assert that every method annotated with `@Provides` has a JVM name ending in `$media_lab_ads_release`, and that the name stripped of that suffix equals the provider's Kotlin name. That catches a newly added provider that forgets the annotation, and a copy-paste mismatch between the annotation value and the function it sits on.